The incoming-call popup on the tablet call screen sometimes vanishes right after it is shown or moved again: it slides into place, then gets hidden once the animation ends. Separately, when the more-options button is replaced by the transfer button, its updated state (image, visibility, enabled) never reaches the view. Both should behave predictably so users can reliably see and use incoming calls and transfer.

When the incoming popup is shown or repositioned, the code calls `mIncomingPopupContainer.animate()` and sets `translationY`. A `ViewPropertyAnimator` is reused per view and keeps whatever listener was last set on it. The hide path probably attaches a listener that sets the container GONE when its animation ends. A later show or reposition then inherits that listener and hides the popup again at the end. Clearing the listener with `setListener(null)` in both the newly-visible and the currently-visible branches prevents this. That is simpler than cancelling animations or tracking state. I should confirm that the hide path sets its listener fresh each time, since it now depends on that.

In the more-options case, the transfer branch only calls `viewProperties.setImageResource` and skips `super.applyViewProperties(id)`, so nothing is applied to the view. It has to call super as the other branch does.

For the recording indicator, I want the comment to say why the unchecked case needs no stop call. The super call applies GONE, and `BlinkImageView` stops blinking when hidden. I should check that this holds.

Tests should cover hiding and then showing the popup, expecting it to stay VISIBLE after the animation, and the transfer image appearing on the button.